In applyName, the armor-stand handle is held in a variable called livingEntity, which misreads as the Bukkit LivingEntity it comes from, and the packet call carries a needless cast to Object. The helper should read clearly without changing what it sends.

Right now applyName looks up the cached LivingEntity through CacheManager, unwraps it to an NMS EntityArmorStand, and stores that in a variable named livingEntity. It then sets the custom name from the JSON string and sends a PacketPlayOutEntityMetadata with the stand's id, its data watcher and false. Having line as the Bukkit LivingEntity and livingEntity as the NMS armor stand is confusing, so I'll rename the handle to stand. The (Object) cast before the packet constructor probably does nothing useful, because the argument is passed the same way without it, so I'll drop it and fit the call on one line.

This is a readability-only cleanup. The guard, the comments and the false flag stay as they are. The guard itself still needs its own look, because when textCache is non-null and stand is null it reaches setCustomName on a null stand. The sibling Util classes have the same helper and get the same rename and cast removal. A test should confirm that the packet still goes out with the stand's id and watcher.